On the business card style screen, if Android destroys the activity while the user is in the camera or cropping app, the captured photo or crop is lost on return. The chosen image should survive this recreation so that picking a card photo keeps working on low-memory devices.

BusinessCardStyleActivity keeps imgFile, imgUri and mCutUri as plain fields. These probably get set before it launches the camera or crop intent and are read back in onActivityResult. When the system kills the process or recreates the activity while the external app is in front, those fields come back null. The result handler then has no file or URI to work with, so the photo silently disappears or the code may crash. The fix is to write all three into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore before initView runs, so the fields are in place by the time onActivityResult fires. File is Serializable and Uri is Parcelable, and null values are fine in both directions.

I'm not moving these into a ViewModel or a static holder. Neither survives process death, and the Bundle is the simplest fit for this BaseActivity style. FeedbackActivity has the same camera path and URI pattern, so it gets the same treatment. A test should use "don't keep activities", capture and crop a photo, and check that the result is applied. It should also check that a fresh launch with a null savedInstanceState still behaves normally.